The view holders in the selected Chinese-medicine drug list, and in many other list adapters, read their row position through a call named k(). Nobody can tell from that name what it returns. The position lookup should use a clear, standard name, so the delete and amount-edit logic can be read and checked with confidence.

In SelectedCNDrugAdapter, two view-holder methods get their row position from k(). One is the confirm-delete dialog's onOk and the other is onAmountChanged. Each then checks items for null and compares the position against items.size() before acting. The name k() hides what this value is. The comments around it ("a position past the end", "setText in bindItem also lands here") only make sense if it is the holder's adapter position. I plan to call RecyclerView's getAdapterPosition() directly. I don't want a local alias for k(), because a wrapper would keep a second name for the same thing. getBindingAdapterPosition or getLayoutPosition would change what the existing bounds checks mean, so I am not using those either. The surrounding logic stays as it is.

The same rename applies across the other adapters. In MessageCenterAdapter, o() also becomes notifyItemChanged. Comments that mention k() need to be reworded as well. In this file, the guards only check the upper bound. Whether -1 can reach items in onOk or onAmountChanged probably deserves a separate look. Tests should pin down three things. Deleting a row removes that drug and fires onEmpty only when the list becomes empty. Editing an amount updates the matching item. An out-of-range position is ignored.